The cut-out editor view still does things the rest of the codebase is moving away from. It casts the result of each findViewById call to the field's type, which is redundant because the lookup is already typed. It also uses a meaningless local name for the preview indicator's layout parameters. This noise makes the view harder to read and maintain. I want the code cleaned up to match the other views, with no change in behaviour.

In its inflation setup, Cut_Out_View assigns transparentBackground, touchView and preview by casting findViewById to Cut_Out_Transparent_BgView, Cut_Out_TouchView and Cut_Out_Preview. The generic return type of findViewById already lets the compiler infer the target type from the field, so these casts add nothing. Other lookups in the same constructor, such as previewContainer and touchPreviewIndicator, already skip the cast, so the file is inconsistent with itself. The same cleanup is happening across the project: adapters, fragments, the seek bar wrapper, BlendActivity's renames, and the listener that swaps raw 0 and 8 for View.VISIBLE and View.GONE. I drop the three casts. I also rename layoutParams1 to indicatorParams, because it is the layout params of the touch preview indicator.

The change is purely cosmetic. The indicator is still sized to 16.5dp converted to pixels, times 0.6, and cast to int, for both width and height. touchView still gets the listener right after lookup. Inference only works because the fields are declared with those concrete types, so if a field were declared as a plain View the call to setOnCutOutTouchListener would no longer compile. The compiler checks this. A runtime mismatch between the layout XML and the field type would still throw ClassCastException, as before. There is no new behaviour to test. A quick run of the erase screen should show the preview and indicator sized as before.